The screen state classes such as DayStatus route their null checks and field equality through the app's own Compose utility class. They should use the standard Kotlin runtime helpers instead, so that these plain data holders no longer depend on a UI utility module.

DayStatus checks in its constructor that label is non-null with ComposeUtilsKt.checkParameterNotNull. Its equals compares label through ComposeUtilsKt.equalsNullSafe and compares logged and isToday directly. A model class depends on app.compose.utils only for those two helpers. The same pattern runs through the sibling state classes in app.ui.screens2: DayActivity, BuddyState, TemplateExercise, ChallengesState and WorkoutDetailState. Each of them, including the copy helpers that build a new state, needs the same swap so the package stops using that import.

I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than writing new local helpers. They are the standard runtime equivalents, with the same argument order and the parameter name passed as a string. The behaviour should be unchanged: a null label still fails at construction, and equals still treats two null fields as equal. A test should pin down that constructing with a null label throws. It should also check that equals holds for identical values and fails when only label, logged or isToday differs. It is still worth checking whether anything else uses the ComposeUtilsKt helpers.